A thread waiting on the future, or checking whether it is done, can see it as complete before the winning set or threw has stored its value or exception. It can then read null or miss the failure. Completion should become visible only once the result is stored, and the first completion must still win.

Right now innerSet and innerThrew move the state straight from 0 to 1 with compareAndSetState, and only then write reference or exception and call releaseShared(0). State 1 is the "done" state, so between the compare-and-set and the field write another thread can see the future as done and read a result that is not there yet. I want an in-between state: the winner moves 0 to 2, writes its field, and then releases. Other completion calls still lose, because any state other than 0 means someone has already claimed the result.

This only works if the rest of the sync agrees. tryReleaseShared probably needs to set the state to 1, and tryAcquireShared should wait for 1, not just for "not 0". isDone also needs a look: whether it treats 2 as done decides whether a losing setter returns at once or spins briefly in its loop. The comment on the fields should describe all three states. A test should run get or isDone against a concurrent set and check that once a thread sees the future as done, it always gets the stored value or exception. It should also check that a second set or threw never replaces the first result.